Inside the GuessAnswer activity, the native ad block that runs when Start.bigNewGames equals 1 names its local builder and loader with a stray "3" suffix. That reads like a leftover copy-paste artifact. The names should be plain and readable, and ad behaviour must not change.

When Start.bigNewGames is 1, the block creates an AdLoader.Builder from AppConfig.nativeAdUnitId. It attaches a NativeAd.OnNativeAdLoadedListener, builds the loader and calls loadAd with a fresh AdRequest. The locals are called builder3 and adLoader3, but nothing in this scope pairs them with a first or second instance, so the number only confuses readers. I am renaming them to builder and adLoader and changing their uses to match. I am keeping the structure and the listener body as they are.

The one risk is a name clash. If the enclosing method already declares a local named builder or adLoader in a scope that overlaps this if-block, the rename would not compile. I need to check the rest of the method before relying on it. Those names are scoped to the if-block, so nothing outside it can reference the old ones. There is no behaviour to test. A successful build, plus a native ad still showing when bigNewGames is 1, is enough.